The null-parameter checks and the equality helper are called through a project-local `checks.ParamChecks` class. Nothing is gained by that duplicate. Callers such as the click dispatchers and the data classes should use the standard Kotlin runtime helpers the project already links against, so there is one checking path.

In this dispatcher the `SecurityHomeRecommendBarView` branch casts `owner` and calls `ParamChecks.checkNotNullParameter(barView, "this$0")` before reading `listener` and `selectedItem`. Elsewhere the same class supplies `areEqual` for `DeviceItem` and `WiFiScanInfo`. One call site even uses a `checkParam` variant, and another passes `new ParamChecks()` as an EventBus event, which is an odd use of a utility class.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The names and argument order match, so each site keeps the same null check and the same parameter label. The `checkParam` call becomes `checkNotNullParameter` too. The event post needs its own class, probably a small `LoadingDismissedEvent`, and any subscribers to the old type still need a look. I will search the rest of the project for remaining `ParamChecks` references before dropping the import everywhere.

A test should pin down that a null owner still throws at the check, before the listener is touched. It should also confirm that `equals` on the data classes behaves as it did, including null `mac`.